On the Paytm cashback screen, redeeming a fixed product without enough points resets the points field to "0". That wipes out the cash value and balance worked out for the chosen quantity. Only the flexible category should be reset. Failed API calls and network errors also show nothing, so the user gets no feedback.

Right now, when the redeem check fails, the screen shows the sufficient_points toast and always sets etRedeemPoints to "0". That field and the watcher on it are probably there only for the "Paytm_flexible" category, where the user types in points. A fixed product works from quantity instead, so writing "0" into the field is a side effect. It probably fires the watcher and recalculates the cash value and balance to nothing. I'll make the reset depend on the category being "Paytm_flexible", compared case-insensitively as the rest of the screen seems to do. I won't drop the reset, because flexible users still need the field cleared.

The apiError and error callbacks are empty, so failures pass silently. I'll make them toast the message, using errorDto.getError() for API errors. This matches the other screens that are getting the same treatment. A test should check that on a fixed product with too few points, the cash value and balance stay as they were. On a flexible product, the field should go to "0".